Across the fragments, view lookups still wrap `findViewById` in explicit casts such as `(ProgressBar)`, `(TableLayout)` and `(ImageView)`. Since the generic `findViewById` was introduced, these casts are redundant. They clutter the code and draw lint warnings. Please remove them throughout, including in PlayerInfoFragment, so the lookups read consistently with the uncast ones beside them. Behaviour must not change.

In PlayerInfoFragment's init, `progressBar`, `tabInfo`, `ivProfile` and `tabRankingInfo` are assigned through explicit casts on `view.findViewById`. The neighbouring fields (`teams`, `tvName`, `tvCountry`, `tvNoData`, `lout_main`) are already assigned without casts. `getData` repeats the cast when it looks up `tbl_tab_view` again before calling `removeAllViews`. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from each field's declared type. The casts add nothing at compile time and produce the redundant-cast warning. I drop them and keep everything else as it is, including the re-lookup and clear in `getData` and its comment. The same cleanup goes into PointsTableFragment, PlayerCareerFragment, PlayerBattingFragment, MatchHighLightsFragment and LiveCommentryFragment, both for `view.findViewById` and for `activity.findViewById`.

There is one edge case. Removing the cast only works when the view's real class is the field's declared type or a subclass of it. Today a mismatch would fail at the cast, and afterwards it would fail at the implicit cast at assignment. So the runtime behaviour is the same either way. Casts on other calls, such as the `(Toolbar)` cast on `getCustomView()` and the `(TableRow)` cast on the inflated row, are not `findViewById` calls and probably need to stay. No new test is needed. A compile plus a quick open of each fragment should confirm the views still bind.